The filter dialog's generated view binding now lives under a different name and package than the one the purchase-package click listeners import. Until those listeners refer to the current binding class, they no longer compile against it. Every filter toggle should keep flipping its checkbox selection as before.

ConfirmClickListener is a mode-switched View.OnClickListener. In mode 0 it casts its target to a BooleanRef and its context to the dialog binding, flips the boolean, and sets chkBtnAnalog's selected state to match. The cast and the import still use app.binding.DialogFilterBinding. The binding is now generated as databinding.FilterBinding, so that type has to change. Only the import, the local variable's declared type and the cast's type need updating. The field access chkBtnAnalog and the toggle logic stay the same, assuming the renamed binding keeps the same view ids, which its use of chkBtnAnalog implies.

The same rename runs through the sibling listeners. SecondsToggleListener, ModeClickListener, the Date, Pulse, Steps, Calories and Distance toggles, and SearchApplyListener all take or cast this binding in fields, constructors or casts. Whatever code builds them probably has to pass the new type too, and I still need to check that. An alias or wrapper class would only keep the stale name alive, so a direct rename is cleaner. A test should open the filter dialog, tap the analog button, and check that its selected state toggles on each tap.